Tests of the offline maps catalogue cannot exercise real region downloads. The application module always passes the native core a fixed update server for map data. Tests need to point the core at a local server, so that download progress, state, the service notification and deletion can be checked end to end. Normal runs must keep today's server.

Today the native application is built in ApplicationModule with the map data update server given as a literal string. Nothing can redirect it, so a download under test would go to the real host. I want a hook that a test can set beforehand. I'm putting a nullable, volatile updateServer on AppServerConfig and having the module use it when it isn't null, falling back to the same literal otherwise. That keeps production behaviour unchanged. I'm not reusing the existing updateServerUrl constant: it names a different host than the one the module passes, and switching to it would change production. The value is read only when the native application is made, so a test has to set it before the app starts, which means in a class-level setup, and clear it afterwards.

The test side needs a loopback server that serves `/updaterpc/<region code>` with an ETag, answers HEAD, and can pause halfway through so progress is observable. The catalogue test should check that a region downloads from it with matching bytes, that progress and state appear in the catalogue and the service notification, and that the region can be deleted.